The place detail screen shows its map, but the map is blank: nothing marks where the place is, and the camera is not centred on it, so the map tells the user nothing. The map view is also only told about creation. It never hears about resume, pause or destroy, so it does not behave as a live map and is not released when the screen closes. I want the detail map to put a marker titled with the place's name at the place's position, centred and zoomed in on it, and to follow the screen's lifecycle until the screen is destroyed.

Right now `onCreate` calls `mMapView.onCreate(savedInstanceState)` when `checkPlayServices()` passes. `setupMap(LatLng position)` repeats that check, also requires a bound `mMapView`, calls `MapsInitializer.initialize(this)` and makes the view visible. The `position` it receives is never used, so the user gets an unpositioned, unmarked map. The activity's `onResume` and `onDestroy` do nothing with the map view, and there is no `onPause` override at all.

The marker and camera need a `GoogleMap`, and a `MapView` only hands one out through `getMapAsync`. I'll register an `OnMapReadyCallback` inside `setupMap`, right after the view is made visible, so it stays under the same Play services and null guard. In the callback I add a `MarkerOptions` at `position` titled `place.title`, then `moveCamera` with `CameraUpdateFactory.newLatLngZoom(position, 13)`. `position` has to become final for the anonymous class to capture it. `place` is probably a field already populated by the time the map is ready. Using `moveCamera` rather than an animated move keeps the target exact as soon as the callback runs, which is what a test can read.

For the lifecycle, I'll forward `onResume` after `super.onResume()`. I'll add an `onPause` that forwards before `super.onPause()`. In `onDestroy` I forward after the Volley cancel and before `super.onDestroy()`. I'll update the comment in `onCreate` so it says the other three calls are forwarded. These calls aren't guarded the way `onCreate` and `setupMap` are. I still need to check whether `mMapView` can be null, or can reach them without `onCreate`, when Play services are missing. `PartnerActivity` wraps its calls in a null check.

`PartnerActivity` forwards `onResume` and `onPause` but never `onDestroy`, so its map is never released either. It should get an `onDestroy` that forwards under the same null check, and its comment should list `onDestroy`.

The test should open the detail screen for a known place ("Mercado Central"). It should confirm the map has exactly one marker with that title and that the camera target matches the place's coordinates within a tight tolerance. It should then drive the activity through pause, stop and destroy and check that the map is gone from the view afterwards. That pins down both the marker and camera placement and the release on destroy. The test file also gains a case for the grid adapter reading the tapped row's adapter position after a removal. That belongs with the adapter's click fix, not with the map work here.